Across the device module's activities, every `@Override` annotation carries a trailing comment naming the class or interface it overrides, such as `// com.mm.android.mobilecommon.mvp.BaseMvpActivity` or `// android.view.View.OnClickListener`. These comments are noisy, add nothing the compiler or IDE doesn't already know, and go stale or wrong as the code moves around. Plain `@Override` annotations are wanted throughout, with behaviour unchanged.

In this activity, `initLayout`, `initView`, `initPresenter`, `initData` and `onClick` each have an `@Override` followed by a comment saying where the method is declared. The comments play no part in compilation. They also drift: elsewhere one says only `// View.OnClickListener`, and another lists `android.app.Activity, android.view.Window.Callback`. They are clutter that readers may trust even after a refactor makes them false. Rewriting or checking each one would keep the maintenance cost, so I'd rather drop them and let the annotation plus the IDE say what is overridden.

Only the trailing comment goes. The annotation itself stays, because it still makes the compiler flag a signature that stops matching its supertype. Method bodies, `MethodTrace` calls and real explanatory comments, like the ones about switch state or scanner launch in sibling activities, stay exactly as they are. The same cleanup applies to the other activities and to anonymous callbacks such as `PermissionCallback` and `BaseRxOnSubscribe` subclasses, so I'll sweep the module rather than this file alone. There is nothing to test for behaviour. A successful compile confirms that every `@Override` still applies, and a search for `@Override //` afterwards should come back empty.